On Home, switching from the Save tab to the Invest tab and back to Save does not reliably show each tab's screen. Every switch should show its own content: "Naira Balance" on Invest and "Total Savings" on Save. Users move between these tabs all the time.

Both the Save and Invest tabs are SaveInvestFragment, and they share one AccountViewModel. Each tab keeps the profile observed through one empty observer object. When I switch tabs, the tab I leave still has its view when the next tab's view is made. So the same observer ends up on a second LifecycleOwner, and LiveData refuses one observer on two lifecycles. That is probably what breaks the switch.

I could give each fragment a fresh observer. But the fragment is shared, and its one observer is the root of the problem. Instead, I'll expose a `user` LiveData on AccountViewModel, built as a MediatorLiveData fed from accountLookup. It overrides observe() to wrap every observer it is given in a new one, so each observation has its own wrapper. Fragments then observe `user`.

The test goes Save, then Invest, then Save again. It waits for each tab's label to appear and, once it has switched tabs, for the other tab's label to be gone, then goes on to the plan list.